The click handlers, FeedbackSubmitClick among them, extend the raw Lambda type. On a null view they call Intrinsics.throwParameterIsNullException. They should build cleanly against the current Kotlin standard library, using the generic Lambda and the current null-parameter check, while behaving exactly as before.

FeedbackSubmitClick extends the raw Lambda and picks a merged lambda body from variant. Variant 0 goes back, and variant 1 validates the content field and sends feedback. When the view is null, both of those paths call Intrinsics.throwParameterIsNullException("it") and then throw null. That helper is probably an older API. The raw supertype loses the Unit return type, even though the class already implements Function1<View, Unit>. I'll change the supertype to Lambda<Unit> and call Intrinsics.checkNotNullParameter(null, "it") in its place.

The trailing throw null stays. The compiler still needs it, because it can't tell that the check always throws when passed null. It is also a fallback. The many sibling handlers, such as TabClickAction, ArrowClickAction and EmptyClickListener, need the same edit for consistency. DebtEmployeeClickAction has no throw null after its check, so the null-view behaviour there depends on checkNotNullParameter actually throwing. A test should pin this down: invoking either variant with a null view throws an NPE-type exception that names "it", and a non-null view still returns Unit.INSTANCE.